Some local names in the multiplayer class are confusing. In getParticipantTexture the local Texture is called "text", which reads like a string. The sendMsg parameter uses the member-style "m" prefix and shares the name mMsgBuf with the field it is passed from, so it shadows that field. Both names should be clear, with behaviour left exactly as it is.

getParticipantTexture keeps its result in a local called "text". It checks that textures is non-null and that the entry at id is set. It then falls back to a remotePlayer texture that is loaded lazily from "player_remote.png". The name suggests a string, not a Texture. sendMsg takes a byte array named mMsgBuf. The caller passes a value of the same name, probably a field, since the "m" prefix here marks members such as mParticipants and mRoomId. So inside sendMsg the parameter hides the field. A later edit could easily confuse the two. For the parameter to name the field legitimately it would have to be dropped, but keeping the explicit parameter keeps sendMsg reusable with other buffers.

I rename the local to "texture" and the parameter to "msgBuf", and update every use inside both methods. The lookup order and the lazy fallback stay unchanged. So does the loop that skips participants not in STATUS_JOINED and calls sendReliableMessage. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed; the existing behaviour should hold and the code should still compile.